The contact-picker filtering helper lives in an object called FeedbackDialog, even though it has nothing to do with feedback. One caller already aliases it on import to hide the mismatch. The helper's name should say what it does, so readers and callers are not misled.

The object in app.dialogs holds helpers for the contact picker, and its doc comment describes filterContacts as putting into shown the contacts whose name or number contains the query, ignoring case. Yet the object is named FeedbackDialog. One Compose screen imports it as "FeedbackDialog as ContactFilter" to paper over this. In DialogCallbackAction, the branch that clears the query sets query.value to "" and then calls FeedbackDialog.filterContacts(allContacts, shown, ""), so the shown list matches the empty field.

I'd rather rename the object to ContactFilter than keep adding aliases. The alias already proves that is the name people reach for. Renaming means changing the declaration, the import and call in DialogCallbackAction, and the aliased import, which becomes a plain import. The call's behaviour stays the same. Other references to FeedbackDialog across the project still need a search. A test should check that an empty query still fills shown with every contact.